The user profile activity works, but its code is untidy and harder to read than it needs to be. The rounded-bitmap helper is called through its full package path twice rather than through an import. A local variable is misspelled as "cropedBitmap". The async sign-in callback's parameter is named with a leading underscore, and the completion counter in the progress calculation uses snake_case. We want this class to follow the project's usual Java naming and import style, matching the same cleanup going on in the neighbouring profile activities. Behaviour must not change.

Right now SpUserProfileUiActivity calls com.velbetec.speechtrainer.sp_new_client.ui.utilities.BitmapUtils.toRoundedBitmap by its full name in two places. One is where the saved photo file is decoded and shown. The other is where the crop or camera result is read out of the "data" extra and saved with saveProfilePicture. The sibling utilities from that same package, DialogUtils and ScoreUtils, are already imported, so the fully qualified calls are just noise.

The fix is to import BitmapUtils next to DialogUtils and shorten both calls. I don't rename the class or move it. First I'll check quickly that no other BitmapUtils import in the file would clash. Since DialogUtils from the same package resolves fine, a clash is unlikely.

The rest is local renames. cropedBitmap becomes croppedBitmap. The onPostExecute parameter _result becomes result. units_completed in the progress calculation becomes unitsCompleted. Each name is used only in its own small block. For the crop variable, that covers the null check, the save, and the setPicture call. For result, it is passed straight to onSignInFinished. For unitsCompleted, it is the numerator in the final division by total. Before that division there is an early return of 0d, and its guard stays as it is. I'll also make sure result doesn't shadow a field that the callback body might mean to use. The callback only forwards the value, so shadowing doesn't matter there. I'm leaving the odd spacing in "unitsCompleted /total" alone to keep this to renames.

Nothing outside this class needs to change, because all the renamed identifiers are local. The related cleanups in the other profile activities and in MultiTouchClickListener are separate and use the same style. No test needs to change: no public API, string, or calculation is touched. If we want a guard anyway, there are two things worth pinning down. One is that the coverage fraction comes out the same for known counts of words, sentences, coverage and sub-units, including the early-return path. The other is that a non-null cropped bitmap is still saved and shown rounded. Compiling the class is the main check that every reference was renamed consistently.